When someone opens the app from a friend invite link, the link is not acted on: the person who tapped it does not end up on the inviter's friends list. Push extras, join links, payment returns, kiosk ids and legal-document links are all handled at start, but friend links (J05) are not. A friend link opened at launch should add the inviter as a friend for the signed-in user. That is the whole point of sharing an invite.

The start path already routes several kinds of input: a gift push focuses a place in the wallet, a join link, a payment return, a saved kiosk id, and a legal document from the login footer. A friend invite link is the missing case. The inviter gets the link from CustomerListViewModel.mintInvite(), and the invite's qrPayload is what gets shared. When that payload arrives as the launch link, nothing accepts it. I plan to recognise the friend-link form in MainActivity's launch handling and hand it to the activity-scoped CustomerListViewModel, the one WalletViewModelFactory builds, so it accepts the invite. That is better than calling the API directly from the activity, because the view model already owns friend state, and the list updates on screen without a separate refresh. The link may arrive before sign-in completes, so it probably needs to be held like the other pending start links rather than dropped. The parsing also must not claim join or payment links. Those details still need a look in the routing code, and possibly in PendingActionStore.

The test should cover the real round trip. It signs in one number, mints an invite through CustomerListViewModel, and waits until state.value.invite is set. It then signs in a second number and launches MainActivity with the qrPayload as the link. Finally it gets the same CustomerListViewModel from the activity through the factory and waits until its friends list is not empty. The class doc should list J05 next to the other journeys.